The about-info list screen is out of step with the shared base list fragment. It builds its entries against the base's older entry type and exposes each row's text through a public `summary` property. It should produce the base's item type, so the screen builds and lists each name with its description as before.

Today `loadItems` builds an `ArrayList<BaseListFragment.ListEntry>` from `AboutInfoProvider.getAboutItems` and adds each pair through `appendItem`. The base class's helpers, such as `appendItem`, take `MutableList<ListItem>`, so the list type here should be `BaseListFragment.ListItem`, and the override's return type should match. I qualify it as `BaseListFragment.ListItem` because the nested class here is also called `ListItem`. That nested class extends `AsyncListItem`, which is probably a `BaseListFragment.ListItem`; I still need to confirm this so it can go into the list.

The nested item also declares a public `val summary` next to `computeSummary()`. That public name probably collides with, or at least muddles, the summary the base item computes. So I rename it to a private `description`, which also matches the provider's naming. `name` stays public because it is passed to `AsyncListItem`. The text shown should not change.

A test should load the items and check that every provider pair gives one row, with the name as its title and the description as its computed summary.